Callers import Response and ResponseCallback from several different package paths, and those paths no longer agree with where the HTTP classes live. NewsFragment and its sibling classes should all use the one current request package so the project builds consistently.

NewsFragment imports Response and ResponseCallback from com.taltevel.common.async.http.response. Its siblings use other paths for the same names: async.http.core, async.http.callback, net.http.response and net.http.callback. CommentWriteActivity uses HttpCallback and HttpResult from a network package. All of these should now resolve to com.taltevel.common.net.http.request, where ConfigFetcher already imports Response. In NewsFragment only the two import lines need to change. I should still confirm that the types I use, such as getData() on Response, exist with the same signatures in the request package. I don't want to add a shim or alias in the old packages, because that would keep the scattered layout alive.

While I'm here, the comment in onRecommendReady says mHolder and mResponse are stored by onItemPrefetch. I probably need to check where they are actually assigned. If it's onVideoClick, the comment should say so. The condition itself stays the same. The test that matters is a full compile of every caller against the request package, with no leftover imports from the old paths.